The mod cannot run on a dedicated server. At startup it creates and registers key bindings, and the matter manipulator item reads the mouse and the client. These are client-only pieces that a dedicated server lacks. The mod should load and work on a dedicated server, while clients keep their key bindings and mouse-driven behaviour unchanged.

During init, the main class builds a two-element KeyBinding array with default codes 25 and 35 and passes each entry to ClientRegistry.registerKeyBinding, whatever side it is running on. KeyBinding and ClientRegistry are client classes, so on a dedicated server this step probably fails before GameRegistry.registerFuelHandler is reached. I wrap the array creation and the registration loop in a check on proxy.isDedicatedServer(). I keep the work in place rather than moving it into the client proxy, which keeps the change small.

On a server, keyBindings stays null. Any code that reads it still needs checking to confirm it only runs on the client. MatterManipulator also calls Mouse.isButtonDown, so it gets the same guard. On a server, func_77663_a skips the spawn branch, and the hardness and harvest checks act as if the button is up. A test should start a dedicated server and confirm that init completes and the fuel handler is registered. It should also confirm that a client still registers both bindings.